Long-running scheduled test plans misbehave in two ways. While a test run is being monitored, the monitoring routine calls itself again every ten seconds, so the call stack keeps growing until a very long run can fail. Scheduled runs also send the "running" notification email from helper threads as well as the main run, which produces duplicate emails. Monitoring should run in constant stack depth, and only the real execution should send the running email.

Right now updateTestGeneration polls a test run by recursing. When isTestRunRunning reports the run is still active, it sleeps 10000 ms and then calls itself again with the same arguments: testRunWithSlaveId, maxExecutionTime, endMaxExecutionTime, address, tcid, SUPER_TR and slaveId. The count1 == 0 branch does the same thing to get one extra pass. Every poll adds a stack frame, and a run that lasts hours can end in a StackOverflowError, which the surrounding catch of Exception does not swallow. Since the arguments never change, I can wrap the body inside the try in while (true), make both of those branches continue, and break otherwise. The max-execution-time check at the top of the body then still runs on every pass. count1 is not declared inside the loop body, so the one extra pass should still happen only once, but I need to confirm it is a field or a local declared before the loop. I also have to check that no early return or exit inside the body relied on the recursion unwinding.

For the email, run() calls schedulerMail(RUNNING_TR, ...) whenever isScheduler() is true. The helper threads named "forchildtest", "copyTRFromSlave" and "inserthistoryindb" probably reuse this executor's run(), and each of them sends the email again. Checking the current thread's name is the smallest fix and leaves every caller as it is, though it is fragile if those names ever change. A test should run a long-polling run without the stack growing, check that the extra pass happens exactly once, and check that only one running email goes out.